The test Javadoc comments begin with codes such as "C21:", "C10:" or "F1". These tags point to nothing a reader of the code can follow. They should be dropped so that each comment just describes the scenario it tests. This keeps the suite readable and stops it going stale.

In PkInviteFrgmentTest, two test comments open with "C21:". One is on anchorInvitesARoomAndCancelsAPendingInvite and the other is on invitedAnchorAcceptsOneAndRejectsAnother. The same style of prefix shows up across the other test classes: "C10", "C3", "C6", "C14", "C17/C21", and "F1" inside the LiveRoomWatchTest class comment. A reader has nothing to resolve these against, so they are noise. I'll strip the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is.

I prefer removing the tags to explaining them somewhere. The descriptions already say what each test checks, and a lookup table would be one more thing to keep in sync. Where a tag is part of a sentence, as in "C6 in a PK:" or the class-level lists, I reword lightly rather than just deleting text. Nothing outside the comments changes, so test names and behaviour stay the same. The only check needed is that the suite still compiles and passes. I should also search for any leftover C- or F-number prefixes in the other test files.